ColorTokens has become a dumping ground for dozens of duplicate static fields. Under names like NODE_FACTORY, constructor, SET_MODIFIER and setModifier, they all hold the same few ComposeUiNode companion values: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Layout code that should read ComposeUiNode directly reaches through this unrelated color class instead. I want the layout call sites to use the ComposeUiNode companion values themselves, so the redundant aliases can go away.

In ComposeUtils, the box-emitting block picks up its node factory from ColorTokens.NODE_FACTORY. It gets its setters from ColorTokens.SET_MEASURE_POLICY, SET_COMPOSITION_MAP, SET_COMPOUND_HASH and SET_MODIFIER. Each of these is a static field initialised from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The indirection adds nothing. ColorTokens carries several spellings of each one, and different files pick different spellings. That is why the class keeps growing.

I'll replace each field read with the matching ComposeUiNode.Companion getter and import androidx.compose.ui.node.ComposeUiNode. I could consolidate onto the single surviving nodeFactory field instead, but that keeps unrelated layout plumbing tied to a color class. Calling the companion directly is clearer and matches what the fields already evaluated to, so behaviour stays identical. The APPLY_ON_ATTACH callback has no one-to-one companion getter here, so it stays on ColorTokens for now. The same goes for the other Function1 fields, such as onDeactivated and CheckNodeState elsewhere.

Removing the aliases from ColorTokens only works if every reader moves at the same time. DynamicColorCard and FeedbackScreenContent need the same swap, and any other file touching constructor, SetModifier, setLocalMap and the rest has to be found and updated too, or it stops compiling. A successful build is the main check. Beyond that, a simple composition test should confirm the box and column still lay out and receive their modifier and locals as before.